The sign-in detail screen, which lists who has and hasn't signed in to an activity, no longer builds against the current HTTP request API. Its loading-view references also don't line up with what the class uses. Because of this, the sign-in module can't be compiled or tested. The screen should build again, start its loading indicator when it requests the user list, and hide it on reply or error.

In SignInListDetailActivity, the loading indicator is created and later used through the name loadingStateView. The response handler reads request.getResult() and switches on request.getId(). The request class probably exposes getResponse() and getRequestId() now, since the list activity needs the same renames. So both the `instanceof String` check and the switch fail to build. I'll move the three call sites to getResponse() and getRequestId(). I'll keep the logic exactly as it is: only String responses hide the loader and get parsed, and the HTTP_SIGN_USER_LIST case is unchanged. I'm not adding a shim on the request class, because other callers already use the new names.

For the loading view, I'll refer to it as loadingView everywhere: at construction in setup, startLoading() after queuing the request, and hideViewNow() in both callbacks. The field's declaration still needs a look so that it ends up with that same name. The fragments read the static signLists and unSignList from this activity, so those must stay accessible. A test should load the detail screen against the test server and check two things: the loading view is gone after the reply, and the signed and unsigned names appear in their lists.